Result dialogs across the till app show the server's message wrapped in literal double quotes. Refunds, coupon verification and password change all do it, so the clerk sees "退款成功" with the quote marks rather than 退款成功. Errors such as 该订单已退款 and 订单不存在 show the same way. The message text should appear exactly as the server wrote it, with no surrounding quotes, for both success and failure results.

The refund tests currently assert values like "\"退款成功\"" from confirmResult(). The scanner, verification and account tests assert the same kind of value for dialog_message. So the quoted form has been treated as expected behaviour, but it is really a leak of serialization. My guess is that the message field is read from the JSON response as its JSON representation (something like a toString on the element) instead of as a string value, and that is what keeps the quotes. The quotes appear on success and error messages alike, from several screens. That points to one shared place where responses are turned into dialog text, and I still need to confirm where that is.

I want to fix it at that shared extraction point rather than trim leading and trailing quote characters in each dialog or activity. Trimming would be fragile. It would mangle a message that legitimately begins or ends with a quote, and it would leave escaped characters inside the text untouched. Reading the value as a proper string handles escapes correctly. I should check how a missing or non-string message field behaves after the switch, so a null or object does not crash the dialog. The tests should then expect the bare text everywhere the quoted form appeared: all refund paths (typed order id, scanned order, scan and order number on the refund screen), coupon check results, verification success, and the password-change confirmation.